The banner binding class, like its sibling binding classes, is hard to read and hard to maintain. Its constructor takes an unclearly named component type, it tags the root view through an unclear constant path, and its lifecycle overrides have unreadable symbol names. Anyone reading or debugging it cannot tell which method resets the dirty flags, which one binds, and which one reports pending work. The class should read like ordinary AndroidX data binding code, with standard component, tag and lifecycle names. Its behaviour must stay the same, and its included layout must be typed as what it actually is.

Right now the banner binding has two constructors. The public one maps nine slots from the root view, using INCLUDES and sViewsWithIds, and passes them to a private one. That constructor casts each slot, clears the tags on the card and the frame, tags the root with the binding, and then calls ʻʾ. That method sets mDirtyFlags to 0x2 under the lock, resets the included pagerHolder, and calls ʻʿ to ask for a rebind. The method ˆ clears the flags and then calls pagerHolder.ˎ(). The method ٴٴ reports true if either this binding or pagerHolder still has dirty state. So the three symbols are invalidateAll, executeBindings and hasPendingBindings in everything but name. ʻʿ is requestRebind, and pagerHolder.ˎ() is a request to run the included binding's pending bindings.

I want these to be real overrides of the AndroidX ViewDataBinding API, so I will rename them to those names. I will type the component as androidx.databinding.DataBindingComponent and take the dataBinding tag id from one readable place. For the child call, I will use the base class helper executeBindingsOn(pagerHolder) rather than a renamed method on the child. That is the standard route for included bindings, and it keeps executeBindings on the child protected. I could instead rename symbol by symbol and keep the odd package alias, but then the class stays tied to names nobody can follow. Once the types and methods use the standard names, the compiler checks the overrides for me.

The cast of slot 2 has to change too. The parent constructor probably now declares the included binding as ConfirmLayoutBinding, not ButtonContainerBinding, so the cast must match or the class will not compile. I still need to check that the inflated include really is that layout. A wrong type here would only fail at runtime, with a ClassCastException when the class is built. The flag values must stay exactly as they are: 0x2 for a full reset, with 0x1 set elsewhere by onChangeIncludedLayout. The local field count of 1 must stay too. The feedback, coins, confirm and empty state bindings in the same package need the same renames so that they all compile against one base.

A test should inflate the banner layout and check a few things. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false for both the parent and pagerHolder. The root's dataBinding tag should return the binding instance. Invalidating should again report pending work on both bindings.